The spectral meter no longer fits the code around it. The Java audio path (the per-frame recorder and the PCM block buffer) reads and writes the meter's lock, buffers, generation, counters and channel as plain fields, and calls its latency helper as a static method. The meter still calls its analyzer, generation clock and block buffer by names those types no longer have. As a result the voice-metering path does not build. I want the meter to line up with these collaborators again, keeping its threading and generation behaviour, so that voice level metering works again.

SpectralMeter runs an analyzer coroutine on Dispatchers.Default. It waits on a conflated frameChannel, copies the pending block out under lock, and analyzes it only when the block's generation (pendingSumB) matches nowNs. The capture side lives in the Java classes. PcmChunkBuffer takes the lock with tryLock, copies samples into frontBuffer and sets hasPending, pendingTimestamp, pendingSumA and pendingSumB. It also bumps acceptedBlocks, droppedBlocks or both, and offers on frameChannel. AudioSampleRecorder reads nowNs and clock.generation. It updates publishIntervals, the publish histogram and related state directly.

The root problem is interop. A Kotlin `internal val` or `var` is exposed to Java as a getter or setter with a mangled name, not as a field. So Java code that says `queue.hasPending = true` or `meter.nowNs.get()` cannot compile against it. My fix is to put @JvmField on every property the Java side touches: lock, frontBuffer, frameChannel, nowNs, disabled, closed, the accepted and dropped counters, the analyzer and publish statistics, and the pending-block fields. Members that Java never uses, such as backBuffer, reads, captureHistogram, captureMaxNs and lastSeenNs, stay as they are. I am not writing accessor methods, because the capture path runs on the audio thread and the Java code is already written against field access.

The clock has to change from a private constructor property to a public @JvmField, because the recorder goes through meter.clock.generation. In the companion, ANALYZER_BUCKETS_US and PUBLISH_BUCKETS_US get @JvmField and recordLatency gets @JvmStatic. Java can then pass the arrays and call the helper without going through Companion. Whether the recorder's truncated histogram call resolves against these names still needs a check on the Java side.

The collaborators have new names, and I follow them. The analyzer is cast to AudioFrameProcessor and called through process. Capture goes through blockBuffer.writeBytes. The generation is ended with clock.advanceIfCurrent, which is used both in the failure branch and in close. As the name suggests, it probably only advances when the passed generation is still the current one, so a stale meter cannot clobber a newer session. That is worth confirming in the clock itself. I also import percentileValue under the alias histogramPercentile for the summary code.

Reset is the delicate case. It clears the block buffer through writeIndex, pendingByte and hasPendingByte, and it increments overflowCount where it used to increment resetCount. PcmChunkBuffer forwards overflowCount with each frame as pendingSumA, so resets now show up in that reported value. I need to be sure that is the intended meaning. After clearing, reset takes a fresh generation, so a block already sitting in the slot no longer matches nowNs and the analyzer skips it. The conflated channel keeps at most one wake-up. The early-return guards on disabled and closed stay in place, and the failure path still sets disabled before advancing the clock.

Tests should cover the following. Java-side writes through PcmChunkBuffer leave hasPending, the pending fields and acceptedBlocks visible to the analyzer. A busy lock or a replaced pending block counts as dropped. After reset, a block stamped with the old generation is never processed. An analyzer failure sets disabled and advances the clock only if the generation is current, and close does the same before closing the channel. Finally, recordLatency, called statically, puts 75 µs into index 3 of the capture buckets, puts 20 ms into the last bucket, and counts negative durations as zero.